One-key restore from the SD backup list drops data. When a backup holds contacts plus SMS or files, only the contacts come back and the run jumps to the next backup. A backup with SMS and files gets its SMS but not its files. Also, after a restore is cancelled, the next restore can leave the contacts out. Every selected kind in every queued backup should be restored.

Right now recoverItem handles one kind per backup and then moves on. When info.selected is set it starts the contacts restore, and RecoverCallback.onFinish calls recoverItem(++fileIndex), which skips that backup's SMS and files. The SMS branch ends with recoverAt(this, ++this.fileIndex), which skips the files. Only the branch that has files and no SMS goes through recoverNextFile. I want each backup to run contacts, then SMS, then files. onFinish should come back to the same fileIndex, and the SMS branch should call recoverNextFile, which already moves on to the next item once there are no files left.

Coming back to the same item means recoverItem needs to know contacts are done, or it would loop on them. I'll mark the item busy when contacts start and only take the contacts branch while busy is unset. RecoverClickListener currently sets busy from backupInfo.restored, which would block contacts from the start, so that assignment has to go. Once contacts are done and the item has no SMS or files, it must not fall into the toast branch that stops the chain. So the files branch also accepts a busy item and lets recoverNextFile move on. That branch also checks filesToRecover.size() twice, and I'll drop the inner check. Separately, a cancel sets the cancelled flag on both smsRecovery and contactsRecovery. A kind the cancelled run never reached keeps its flag, so the click listener should clear both before a new run. Tests should check that contacts, SMS and a picture from one backup all come back in one run, and that contacts are restored after a cancelled run.